The multi-table delete/update adapter still binds its text parameters through the statement method the rest of the data layer has stopped using, and its media-item branch reads media-item field names that are no longer current. Its browser bookmark, lock group, media item, theme and notification-app branches need to follow the same statement and entity vocabulary as the surrounding query code. Every parameter index, and every null-versus-value decision, must stay as it is today. If it doesn't, the adapter falls out of step with its neighbours and risks not building, or binding the wrong media-item columns.

This adapter holds one bind routine per entity, selected by a switch. Each branch writes an entity's fields into a prepared statement in a fixed order. Nullable strings are guarded: a null goes to bindNull, anything else goes to bindString. Longs go through bindLong, and booleans are stored as 1L or 0L. Some branches end with a trailing key for the WHERE clause. The theme branch binds themePath again at index 23, and the default branch binds packageName again at index 14. The media item branch binds filename, fullPath, videoDuration, isPrivate and originalFullPath.

The neighbouring query code now uses bindText on statements instead of bindString. It also uses getColumnIndexOrThrow for column lookups, and prepare and step on SqlDatabase and SqlStatement. This adapter is left on the old text-binding name, so it disagrees with the statement type everyone else calls. The media item class also probably exposes its fields now as name, path, duration, locked and originalPath. I should confirm that against the entity before editing, because a wrong guess here compiles to a wrong column, not just a build error.

I could put a small bindString shim on the statement that delegates to bindText, and leave this file alone. I'd rather not. That keeps two names for one operation, and the next reader has to work out whether they differ. A straight rename at every call site is mechanical, matches the neighbouring files, and leaves nothing behind to remove later. The same goes for the media fields: binding the entity's real fields beats adding accessor aliases to the entity.

The care is in what must not move. Every index stays on the same field. That includes the trailing WHERE-key bindings at 23 and at the default branch's 14, which are easy to misread as a duplicate. The null guards stay exactly where they are. In the media item branch, name, folderName, path, parentPath and originalPath are bound with no null check, as before. I'm not adding guards there, since that would change behaviour beyond this rename. The booleans isFavorite and locked, and the others, keep the 1L/0L encoding. The odd getClass calls on statement, mediaItem and packageName in the default branch also stay as they are.

Beyond this file, any other adapter or DAO that still calls bindString needs the same pass. Anything reading the old media item field names needs a look too, because the entity rename probably touches more than this adapter. I'll search the project for both old names after editing, rather than assume this file was the last one.

A test should bind each entity through the adapter into a recording statement and check every call by index, kind and value. A populated bookmark should produce text at 2, 3 and 5 to 7, and longs elsewhere. A lock group with null groupName and pwdTips should produce bindNull at 2 and 5. A media item should put name at 2, path at 4, duration at 10, the locked flag as 1 or 0 at 13, and originalPath at 14. A theme should bind themePath at both 1 and 23. A notification-app row should bind packageName at 1 and 14. That pins both the rename and the unchanged ordering.